The ad callback that receives stored ad images after login is called `state`, on the fragment, on ShowAdTask and at the call site in MainActivity. The name suggests a status value, not a listener. It should be renamed everywhere so the code reads clearly, with no change in behaviour.

Today MainActivity checks whether either `adInfo.count` or `adSlot.count` is at or below zero. If so, it takes the fragment's `AdCallback` from a field named `state`. It cancels any earlier show-ad task and its future, then builds a new `ExActManager.ShowAdTask` with that callback and submits it. ShowAdTask keeps the callback in its own `state` field, clears it in `cancel()`, and calls `onAds(urls)` on it in `run()`. The field's type is already AdCallback, so only the name misleads.

I'm renaming instead of wrapping or aliasing because there is one field and one task field, both public. Keeping both names would just carry the confusion forward. The fragment field, its doc comment, the ShowAdTask field, the constructor parameter, the local in `run()` and the local in MainActivity all have to change together. The field is public, so other readers of `mainKindFragment.state` probably need a search too. A test should pin down that a submitted task still passes the stored URLs to `onAds`, and that a task run after `cancel()` returns without calling it.